The box manager misbehaves when it is used over time and across threads. Calling close() stops the probe thread but leaves the box-list refresh thread running forever, so a close followed by a restart leaves an extra refresh thread behind. Worker threads also keep the process alive on exit. Each refresh marks every box as good again, which throws away what the probe just found. A missing deviceInfo API entry shows up as a logged exception on every cycle instead of falling back to the cached box list. The box map is also read and written from several threads without any guard. All of this should behave cleanly.

Right now BoxManage keeps its boxes in a plain HashMap. The refresh thread writes to it, the probe thread updates it, and GetBoxList and DataService read from it, all with no synchronization. The two run flags, _getBoxThreadIsRun and _checkBoxAliveThreadIsRun, are plain booleans. close() clears only the probe flag. The refresh loop's own comment admits that an interrupt from close() lands in the InterruptedException catch, gets printed, and the loop simply carries on because its flag is still true. Neither thread is a daemon, so a caller that never calls close() cannot let the JVM exit.

The flag problem has two parts. First, close() has to clear _getBoxThreadIsRun as well. Second, both flags need to be volatile, so the loops see the change promptly instead of possibly never. I will change the map to a ConcurrentHashMap and not wrap every access in synchronized blocks. The accesses are single get/put operations, and I don't want the probe thread's network calls to hold a lock that readers wait on. I will also mark both threads as daemons, and this must happen before start(), because setDaemon after start throws. RemoteManage has the same pattern: a non-volatile run flag, a shared _remoteEnable, and a thread that nothing stops. It gets the same treatment.

The refresh loop currently sets departureDataIsRight and arrivalDataIsRight to true on every box in each fresh list. So every GetBoxInterval, any box the probe had marked bad becomes a candidate again until the next probe. I will keep the rule that a box seen for the first time starts as usable for both scenes. For a deviceUid already in _dicBoxs, the new object will copy the two flags from the known entry. That way the probe's verdict survives a refresh, and only the probe decides when a box comes back.

GetBoxs returns null when GetDicApiStorm() has no deviceInfo entry. The caller then reads result.Success and throws, which the catch logs on every cycle. The catch then skips the cached-list handling that a normal failure would get. Guarding for null at the call site would work, but any other caller would have to remember the same check. Returning a fresh EntityResult keeps the contract that a result is always present. That result is probably a failure by default, but I need to check EntityResult's defaults. With a failure result, the existing failure branch reads the cached list. SyncDataTask.GetConfigGlobals has the identical null return for syncConfigGlobal, and it should change the same way so the two stay consistent.

There are some edge cases to handle. Between close() clearing the flag and the interrupt, the thread may be in the middle of an iteration. It should finish that iteration and then exit on the next flag check. It must not exit only when it happens to be sleeping. Copying flags from a known entry reads _dicBoxs while the probe thread may be writing the same fields on that EntityBox. ConcurrentHashMap covers the map itself but not those fields. That is probably tolerable, because at worst one refresh picks up the previous verdict. Entries are still never removed, so that behaviour does not change. Several comments describe the old behaviour and need rewording: the one about GetBoxs returning null, the one about the interrupt, and the one on close().

The tests should cover the close-and-restart cycle. After sdk.close() and a restart, exactly one refresh thread (BoxManage$1) should be alive. The missing-path case should fall back quietly without an exception reaching the log. A box the probe has marked bad should stay excluded from GetBoxList after a refresh cycle.